The countdown timer sync helper cannot compile or run properly. It depends on an unclear `ValueSupplier` type from an `unnamed` package, and it publishes tick updates through an unclear `n` call on its LiveData. It should use standard injection and LiveData APIs so that rest-timer ticks reliably reach observers.

CountdownTimersSync takes its ActiveRestTimerRepository lazily through a `ValueSupplier` imported from an `unnamed` package. It is unclear what that type is, and nothing in a normal Android/Dagger setup provides it. postSecondsTick calls `mSecondsTickLD.n(timestamp)`, which is not a MutableLiveData method I can rely on. The doc comment says the tick comes from the timer task, which is a background thread. So the right call is `postValue`, not `setValue`, which would throw off the main thread. For the lazy dependency, `javax.inject.Provider` keeps the deferred lookup, probably to avoid a construction cycle, and it is what the DI graph can supply. Using an eager parameter would risk that cycle.

InputTimerRepository has the same `n`/`g` pattern. I'm switching it to `postValue` and `hasActiveObservers`, adding explicit LiveData generics, and fixing its other calls. Callers that build CountdownTimersSync still need a look to make sure they pass a Provider. A test should confirm that postSecondsTick, called off the main thread, delivers the timestamp to an observer.